The progress updater still reads the file sync state from the old sync model and its old "status" enum, which no longer matches the shared sync state type. It should read the new model so that the progress bar keeps showing the right mode during downloads and other file changes.

Right now `ProgressUpdater` takes a `SyncState` from `app.sync` and compares its `status` field with `DownloadStatus.DOWNLOAD`. When the state is null, or the status is anything other than DOWNLOAD, it shows the indeterminate `progressBar` and sets the text to `changing_file_progress`. The sync state type it should use lives in `ld`. There, the kind of work in progress is held in an `action` field of type `SyncAction`. So this class has to move to that type and compare `syncState.action` with `SyncAction.DOWNLOAD`.

I am only swapping the type and the field. A broader mapping of the new actions is not needed here, so the behaviour stays the same. I keep the null guard exactly as it is, because a missing state must still fall into the indeterminate branch. Any other action, such as an upload, should also still show the indeterminate bar. Other users of the old classes probably need the same switch, and I still need to look at them.

A test should pin three cases. A DOWNLOAD action must not take the indeterminate branch. A null state must show the indeterminate bar with the changing-file text. A non-download action must do the same.